Text marked as lowered (subscript) in the wrapped text label is drawn at full size, not in the smaller font that raised text gets. Lowered characters should be drawn smaller so they read as subscripts and do not look like ordinary text.

In the per-character loop, a CharCount with type -1 gets a font three points smaller than fnt, and _height grows by fm.getMaxDescent(). That happens just before the labeled chooseFont block. The block then checks for -2 and goes on to later font choices, probably including a default that sets the normal font again. That default would override the smaller font, so lowered glyphs end up at full size while the descent offset still applies.

The simplest fix is to move the -1 case inside chooseFont and leave the block with break chooseFont once the smaller font is set. That way the later choices cannot override it, and the flow matches how the block's other cases already pick a font. Reordering the checks or adding a separate reset would be more fragile. I only break when toggle is false. What toggle represents is unclear to me, so that fall-through path still needs a look. _height still grows exactly once per lowered character. A test should draw "_W_" and "W" and check that the lowered one leaves fewer inked rows. The existing line-wrapping test can share the rendering helper.